The course jobs tests cover the detail page: buying with study coins or WeChat Pay, binding a phone, redeeming an invitation code, and sharing. They do not cover job 32, where a course's own teacher opens the course and goes live. Nothing checks that the teacher can copy the course's push address, or that starting the live opens the streaming screen with that address and marks the course as live on the server. I want that job covered by a test in the same style, so a break in the teacher's start-live path is caught.

The existing tests in this class log in a student, open CourseDetailActivity through the "ll.live.course_detail" intent with an id, wait for the course name to load, and then drive the page with click and started. For job 32 I log in as the teacher with loginTeacher() and open course "101" with isStudent set to false, so the page should show the teacher controls. Then I wait until tv_course_name reads "免费视频课", which is the seeded name of that free course.

Going live needs camera, microphone and storage access. Without those permissions the page probably asks for them and never reaches the streaming activity. I grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA up front through the Robolectric application shadow. I prefer that to answering a permission callback because the test is about the live flow, not the permission prompt. That adds imports for Manifest, RuntimeEnvironment and shadowOf.

The test pins down three outcomes. First, tapping tv_copy puts the push address on the clipboard, and I expect "rtmp://127.0.0.1/live/101" from the test server. Second, tapping ll_start starts LiveVerticalActivity from the alibaba livecloud demo package, with a "pushAddress" extra equal to that same address. Third, the server records the course as live, which I check through server.db.courses.get("101").live. Reading the server's state, rather than trusting a UI flag, proves the start request actually reached the backend. The teacher's start flow probably calls the server before it launches the pusher, and that needs a look if the flag stays false. I also update the class comment so it lists job 32 and the teacher going live.